SetUpPlanVMFactory no longer fits SetUpPlanVM. It still takes the old config reader type for the set-up plan configuration, so it does not match what the view model now expects. It also declares a provider contract that a static-only factory cannot honour. It should build the view model with the current dependency types.

Today the factory is a final class that takes eleven dependencies in one static create and passes them to SetUpPlanVM without checks or defaults. The fourth-from-last slot, setupPlanConfigReader, is typed as SetupPlanConfigReader. The view model's constructor probably now takes SetUpPlanConfigurator there, so that parameter type has to follow. I will keep the parameter name so that nothing else in the method moves; Java callers pass arguments by position anyway. The class also implements a raw javax.inject.Provider. That interface wants an instance get(), and this factory probably has no fields to build from. I could add a get() that holds the dependencies, but that is a new design the static-only shape does not suggest. Dropping the interface is the smaller, honest fix.

Callers that treat the factory as a Provider still need a look. A test should build SetUpPlanVM through create with stub dependencies and check that each argument reaches the matching constructor slot in order, the configurator especially. It should also check that null values pass through unchanged.